The view-binding classes for our activities, including the one for LifeInsuranceActivity, find their views through a helper called `clamp`, using methods named `write` and `read`. Those names say nothing about what the calls do: one fetches a required view cast to a type, the other fetches a plain required view. That makes the bindings hard to read, review and keep in step with the layouts. The bindings should use the view-lookup helpers of the binding library they already depend on, consistently across all the activity bindings, with no change to which views are bound or how clicks reach the activity.

Today the LifeInsuranceActivity binding constructor fills seven fields with `clamp.write(source, id, description, Class)`: `txtTitle` as a TextView, and `txtBirthDate`, `edtInsuranceTerm`, `edtAverageAmount`, `spnPaymentMethod`, `spnIncreaseRate` and `edtInsuranceAmount` as EditText. It then gets `btn_back`, `btn_faq` and `buttonNext` with the three-argument `clamp.read`. It keeps each of those in a field and attaches a `setGuidelineEnd` listener that forwards to `target.onViewClicked(clicked)`. The behaviour is sound. The trouble is the names: `write` is really a typed required lookup and `read` an untyped required lookup, so anyone reading the file has to work that out.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its `butterknife.internal.Utils` offers exactly these operations: `findRequiredViewAsType` takes source, id, description and class, and `findRequiredView` takes source, id and description. The argument order matches the current calls one for one. That lets me swap the import and the call names and leave every id, description string and target class as it is. I could rename the methods on `clamp` instead, but that would keep a second, project-local copy of what the library already provides. Pointing at the library is the smaller and clearer choice.

The details I want to keep exactly as they are: `spnPaymentMethod` and `spnIncreaseRate` are bound as EditText despite their prefix, and that stays. The `setGuidelineEnd` import and the listener classes stay too, because this is only about lookups and not about how clicks are wired. Each description string, such as "method 'onViewClicked'", passes through unchanged. So whatever the lookup reports for a missing or mistyped view should still name the same field or method, though I still need to check how the library helper words its failure compared with the old one. This file has no view that is both a field and a click target, so it needs no cast helper.

The same swap is being made in the other binding classes: OfflineInfoActivity, InfoActivity and FireInsuranceActivity. There `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` becomes `Utils.castView`, for views that are both a field and a click source, and FireInsuranceActivity's untyped layout lookups go to `findRequiredView`. Further bindings probably need the same treatment. Once they are done, any remaining users of `clamp` still need a look before deciding whether it can go.

A test should inflate the layout, build the binding, and check that each of the seven fields is non-null and of the expected type. It should then click `btn_back`, `btn_faq` and `buttonNext` and assert that `onViewClicked` receives the clicked view each time, since the one handler must tell the three buttons apart. It should also build the binding against a layout that lacks one of the ids and check that it fails with a message naming that field or method.